The driver-editing screen decides in several places whether to wrap image files in a FileProvider Uri before cropping, and every one of those checks compares the SDK level against the bare number 24. A reader has to remember which Android release that is. Other screens in the app already spell this out by release name, so this one reads inconsistently. I'd like these checks to name the Android release they mean, as part of the wider cleanup of unexplained literals across the app. Behaviour must stay exactly the same on every Android version.

This activity branches on Build.VERSION.SDK_INT >= 24 in nine places. One is in choiceOne, before launching the MediaStore.ACTION_IMAGE_CAPTURE intent, where it adds FLAG_GRANT_READ_URI_PERMISSION and builds a path under the public Pictures directory. Four are in the gallery branches of onActivityResult, which read the picked image's path from MediaStore.Images.Media.DATA and, at or above that level, turn it into a Uri through FileProvider.getUriForFile with Constant.FILEPROVIDER. Below that level they keep the original uri. The other four are in the camera-result branches, starting at REQUEST_IMAGE_PICKER1_P. They rebuild the File from imageTime and, at or above that level, wrap it with FileProvider and hand it to AppUtils.startUCrop with the matching _C request code.

Nothing is broken here. The need is readability and consistency. The number 24 is Android N, the release where handing file:// Uris to other apps stopped being allowed, and that is exactly why these branches exist. Build.VERSION_CODES.N states that intent directly. AddVehicle2Activity already writes the same FileProvider branch with VERSION_CODES.N, and its surrounding comment describes it as "N and later". Using the same form here makes the two screens read alike.

I could go further and pull the repeated "path to Uri" logic into a shared helper, since the four gallery branches and the four camera branches are near copies of each other. That would change structure, though, not just naming, and it would need its own careful review of each request code and crop target. For this pass I only swap the literal for the named constant. The cleanup elsewhere follows the same pattern, such as 401 becoming NetErrorUtils.UNAUTHORIZED and the login request code becoming LoginUtil.REQUEST_LOGIN. Keeping each edit mechanical makes it easy to review.

On edge cases: Build.VERSION_CODES.N is 24, and I keep the comparison as >=, so every device takes the same branch it takes today. Devices at exactly API 24 still get the FileProvider path, and anything lower still gets the raw uri. The constant is resolved at compile time, so there is no runtime cost and nothing changes on older devices. I leave the surrounding code as it is, including the Log.e calls tagged "GifHeaderParser" whose message says REQUEST_IMAGE_PICKER2_P in more than one branch. Those messages are unrelated to this cleanup.

I need to catch every occurrence in this file, all nine, so none is left on a bare 24. It is also worth grepping the rest of the project for other SDK_INT comparisons against numeric literals, because the broader cleanup probably wants them all converted. Build is already imported here, so no import change should be needed.

There is no new logic to unit test. What matters is that the file compiles and that both paths still behave. On a device at API 24 or higher, taking a photo and picking from the gallery should each reach the crop screen through the FileProvider Uri. On a device below 24, the plain uri path should still be used. Lint's hint about the SDK-level literal should also go away for these lines.